In NotificationQueries, the method that builds the event-name selection for the content resolver query names its string builder localStringBuilder1. The name says nothing about what the builder holds, which makes the query code harder to read and review. It should have a name that describes its role.

Right now the method builds its selection in a StringBuilder called localStringBuilder1. It opens a parenthesis and appends "name=?" once for each source entry, joining the terms with " OR ". It then closes the parenthesis, appends " AND publishedTime>?", and converts the result into the selection string. buildEventNameArgs produces the matching arguments in the same order. The variable's name gives no hint that it holds the WHERE clause, and that is the whole problem. I'll rename it selectionBuilder, which matches the selection string it produces.

This is a pure rename. The appended text, the order of placeholders, the iterator's behaviour and the call to buildEventNameArgs all stay exactly as they are, so the query's meaning cannot change. I'm leaving localIterator and localUri alone to keep the change small, though they could get the same treatment later. No new test is needed. A check that the selection for N sources has N "name=?" placeholders plus the publishedTime one would still pass.